The map's search keeps a list of recent searches that can be cleared, and after clearing, Restore stays available for about 3 seconds before the clear becomes final. Nothing checks this today. A regression could go unnoticed: Restore might not bring the entries back, or cleared entries might return later. I want a test on the Map tab that covers both outcomes. Restored entries must still be listed after the countdown would have ended. Once a countdown ends, the old entries must be gone for good, so a developer picked afterwards is the only recent search shown.

The existing tests in MapFragmentTest drive the app through the host helpers. They start the app, wait for the map after onboarding, touch tvMapSearch, type into inputSearch, tap a result in rvSearchResults and go back with onBackPressed. I can reuse that flow for a local `pick` helper. It types a developer's name, taps the result, waits for DeveloperFragment and returns to the search. Picking "Alatau Stroy" first gives the history exactly one known entry. I also need a `recent()` reader that lists the texts in rvSearchHistory. It goes through findViewById with a null fallback, because the history view is probably removed or missing once the list is empty, and that must read as an empty list rather than crash.

The main difficulty is time. Under Robolectric, frame callbacks normally run as soon as they are posted, so a countdown driven by frames or animation would probably finish the moment Clear is tapped, and Restore would never be reachable. Calling ShadowChoreographer.setPaused(true) makes frames wait for the clock, so host.pause controls the countdown. With that in place, the test clears with btnSearchHistoryClear (found via host.reach, since it may need scrolling), waits 100 ms and taps btnSearchHistoryRestore. It then pauses 3500 ms, past the 3 s countdown, and asserts the list is still exactly "Alatau Stroy". This checks that Restore cancels the pending clear instead of only hiding it until the timer fires. I prefer this to faking a timer inside the fragment: it exercises the real timing path and needs no test-only hooks in production code.

For the second half, I turn the pause off so frames run at once again and clear a second time. The countdown should end immediately and the clear should become final. Then I pick "Nomad Development" and assert that it is the only recent entry. This catches cleared entries coming back after navigation, and also a list that fails to record new picks after a clear. The order matters: the paused choreographer must be switched back before the second clear, or that countdown would never run out. I still need to check whether Robolectric resets the choreographer's paused state between tests. If the test fails while paused, later tests could inherit that state.

The test needs imports for View (for the findViewById lookup), DeveloperFragment (for awaitFragment) and ShadowChoreographer. No production code changes.